Layout code across the UI, including the edit-text tab, passes raw -1 and -2 to setDesiredSize to mean "match parent" and "wrap content." These magic numbers are hard to read and easy to confuse with real pixel sizes. Every such call should use the named Actor constants for match-parent and wrap-content sizing, so intent is obvious and layout behaviour stays exactly as it is today.

Right now this tab sizes itself to -1, -1. The edit field gets a computed width, which can itself be -1 when there is no width text, and a height of -2. The placeholder text uses -2, -2. I read -1 as match-parent and -2 as wrap-content, and the existing comments elsewhere ("main group (-1, -2)") support that. So the fix is purely about naming: I replace the literals with Actor.MATCH_PARENT and Actor.WRAP_CONTENT at the same call sites in many files. I don't add a wrapper helper, because the constants are all readers need.

The width variable here is the one edge case. It falls back to -1 when the configurator returns no text, and I leave that fallback as it is for now. It stays a literal, so it still needs a look later. Some files lack an Actor import and need one added. Others import a different Actor type or already have one, and I should check those. No test should see a behavioural difference. The key check is that each constant's value equals the literal it replaces, so layouts come out pixel-identical.